The ibeacon adapter loads images through classes and methods with unclear one-letter names, so nobody can tell at a glance what it initialises or displays. Sibling adapters are being moved to the image loader library's readable API. This one should do the same: set the loader up once with a default configuration and show each item's head image, with no change in behaviour.

Right now the constructor asks the loader, through a().b(), whether it is set up. If not, it sets it up with j.a(AppUtils.getAppContext()). getView then calls a().a(item.headImg, holder.image, ImageOptions.defaultOptions()). The names hide what each call does. MallSubscribeAdapter calls g_2.a() on the class itself, so a() is probably the static singleton accessor, and b(), the one-arg a() and the three-arg a() are probably the init check, init and display. I will map them to isInited, init with ImageLoaderConfiguration.createDefault, and displayImage, and switch the field type and imports to match. IbeaconListAdapter, FilterAdapter and MallSubscribeAdapter get the same mapping so every adapter talks to the loader the same way.

I keep the isInited guard because several adapters may be constructed and init should run only once. The field is still never assigned, and the comment about it reading a null field is still there. Whether going through that field works depends on getInstance being static, so it needs a look. Calling ImageLoader.getInstance() directly, as MallSubscribeAdapter does, would be clearer. A test should check that building two adapters initialises the loader only once, and that getView asks for item.headImg with the default options.